The comparator that orders devices and recovery targets calls its null checks and equality checks through a helper class with opaque names (d5.Intrinsics, with methods d and a). The same kind of helper shows up under other short names elsewhere in the codebase. The result is hard to read, and it is not clear that these are ordinary non-null assertions and null-safe equality. The goal is to route these calls through the standard Kotlin runtime intrinsics, under their descriptive names, consistently across the project. Sorting results must not change: the same tie-breaks, the same preferred-target ordering, and the same exceptions on null values.

Today CompositeComparator imports d5.Intrinsics. In the DeviceUiModel branches it calls Intrinsics.d on Locale.ROOT and on each lowercased display name. In the RecoveryTarget branch it calls Intrinsics.a to test whether a target's deviceId equals the preferred id held in the delegate field. From how they are used, d looks like a not-null check on an expression value that carries a message, and a looks like null-tolerant equality. The names themselves say nothing about that, and other files use a differently named helper for the same job, d5.k_2, with d, e, b and a.

The cleanest fix is to depend on kotlin.jvm.internal.Intrinsics directly. There, d becomes checkNotNullExpressionValue and a becomes areEqual. The message strings "ROOT" and "toLowerCase(...)" stay exactly as they are, so any failure text is unchanged. I prefer this to renaming the local helper, because the Kotlin runtime class is already the standard. Call sites across files then read the same way, and the project stops keeping its own copy of that class.

The behavior to keep is the semantics of areEqual with null. A null deviceId compared against a null preferred id must still count as a match. A null on only one side must still count as a non-match, so the ordering stays a 0/1 comparison through m0.m_2.j. The tie-break branches (the case shown as case 2 and the earlier DeviceUiModel case) still lowercase with Locale.ROOT, so results do not depend on the device locale. I still need to check whether d5.Intrinsics has other callers before anyone removes it.

Other files need the same treatment, and I will make these edits alongside this one: MediaDownloadStore, ImagePreviewDecoder and RecoveryView. There, k_2.e maps to checkNotNullParameter, k_2.d to checkNotNullExpressionValue, k_2.b to checkNotNull, and k_2.a to areEqual. A test should cover three things. First, a target matching the preferred id sorts first and two non-matching targets tie. Second, display names differing only in case fall back to the lowercase comparison. Third, a null preferred id still behaves consistently.